A scheme's custom program that writes a lot to its standard output or error output can hang the backup/clear job indefinitely, because nothing drains those streams while it runs. Such programs should run to completion regardless of how much they print, and the tests should cover this.

Today SchemeExector launches the command through Runtime.exec and waits with waitFor. Standard output is never read, and stderr is read only after a non-zero exit. Once a program fills either pipe buffer, it blocks on write, waitFor never returns, and the scheme hangs. The code already gathers stderr into the failure message, so I keep that. I send stdout to this process's own output with ProcessBuilder and Redirect.INHERIT, and read stderr in a loop while the program runs. Only after that do I call waitFor. Because stdout no longer goes through a pipe, I don't need a second reader thread or merged streams, and stderr still ends up in the exception when the exit code is non-zero.

In the test, addScheme's generated script keeps its echo line and then writes 100000 bytes of blank lines to stdout and the same to stderr. That is more than a pipe holds. The existing assertions on the output file now also confirm that these programs finish rather than hang. Blank lines are skipped by the isNotBlank filter, so they don't affect any error message.